In the TAKE_OUTPUT step of SmeltingGoal, the furnace is held in a two-letter local named `of`. It reads poorly next to `out` and `target`, and it looks like a keyword. Give it a descriptive name so the output-collection logic reads clearly. Behaviour must not change.

In the TAKE_OUTPUT case, the goal looks up the furnace at furnacePos and binds it to `of`. If that is null, it stops with a cooldown of 40. Otherwise it reads slot 2 into `out` and stops with a cooldown of 60 if that stack is empty. In the partial-fit branch, whatever `tryInsert` cannot place into `target` is written back to slot 2 through `method_5447`, then `method_5431` marks the furnace dirty. The name `of` says nothing about which furnace it is, and it sits awkwardly beside `out`. I'm renaming it to `outputFurnace` because it states the variable's role in this step. Neighbouring classes are getting the same treatment for cryptic locals such as `has`, `tc` and `i`.

This is a pure rename inside one switch case. The new name has to be used consistently at all four uses: the null check, the slot read, the write-back and the dirty mark. It also must not clash with any other local in scope. No logic, cooldowns or slot indices change, so existing behaviour tests for output collection should pass unchanged and no new test is needed.